When the ad configuration names the "AdMy" network, the SDK cannot load or show its ads, because nothing maps that network name to an adapter. AdMy should be a supported network alongside Mate, FeiSuo and YunJin, so publishers can use it.

AdFunction picks an adapter with a switch on the network name string. It returns AdMateAdapter for one case, AdFeiSuoAdapter for "FEISUO" and AdYunJinAdapter for "YunJin". Any other value goes to the default branch, so an "AdMy" entry never gets an adapter. The adapter class probably already exists in the adapter package, next to the others. I need to import AdMyAdapter and add a branch that builds it. The switch is the only place this file maps names to adapters, so I am not adding a registry or reflection. One branch matches the existing pattern.

The matching is exact and case-sensitive, and the existing keys mix case ("FEISUO" vs "YunJin"). The case label therefore has to be exactly "AdMy", the string the server config sends, and that still needs a check. A test should confirm that "AdMy" returns an AdMyAdapter, that the existing names still map as before, and that a near-miss such as "ADMY" still falls to the default.